In the user-icon response parser, character data that comes after a child element closes is still credited to the last tag that started. Whitespace or text between elements can then leak into fields such as a photo's ns value. Text should only go to the element that is actually open.

Today startElement in ChangeUserIconHandler sets tagName to the local name of each started element, and endElement never resets it. The comment there even says so: the last started tag decides where later text goes, because tagName is not cleared on end. So once an element like the ns text closes, any trailing characters, such as indentation or newlines before the next sibling or before the closing nsp, probably still get routed to that field. The nsp handling in endElement reads the ns text when the photo element closes, so polluted text there ends up in the handed-over data.

The simplest fix is to clear tagName in endElement, right after the super call and before the nsp check. Then characters arriving between elements match no tag. I still need to check that characters treats a null tagName without throwing, and whether BaseHandler does its own tag tracking. I'll update the startElement comment to match. A test should feed pretty-printed XML and check that the ns value has no stray whitespace.